If a user opens Google sign-in and then closes the account chooser, the app reports the cancellation to Sentry and shows "Google sign-in is not available on this device". That is wrong and confusing. Backing out should leave them on the sign-in screen with no message and no error report. Separately, an e-mail login response should be tied to the address that was actually submitted, even if the e-mail field changes while the request is in flight.

In `signInWithGoogle`, every failure from `CredentialManager.getCredential` lands in a single catch for `Exception`. It calls `Sentry.captureException`, and the user ends up with the "not available on this device" toast that the current test asserts. A user dismissing the chooser comes through the same path. Credential Manager reports that case as a `GetCredentialCancellationException`, so I will catch it first. All it needs to do is reset `_loading` to false and return null. There is no Sentry capture and no toast. The general catch stays as it is for real failures. The test should cancel the dialog, wait for loading to clear, and then check that there is no toast and that the route is still `Routes.Auth`. I will rename it to describe that outcome.

While I am in this file, `handleLoginRequestResponse` passes `viewModel.email.value` to `onLoginResponse`. That reads whatever the field holds when the callback fires, which can differ from the address sent to `userLogin` if the user edits it mid-request. I will record the email in a private `loginEmail` inside `makeLoginRequest` and pass that instead, so the response always matches the submitted address. Captcha retries probably go through `makeLoginRequest` too, but that still needs a look.